A numvalrt route can name a telephone rewrite domain in its config as its rewrite domain query name, but the rewrite domain table does not treat that as a reference. When you ask a rewrite domain what refers to it, the numvalrt is missing from the answer. When you rename the domain, the numvalrt keeps the old name. When you remove it, the numvalrt is left pointing at a record that no longer exists. Numvalrt records should be handled like the other referencing sorts: they show up in the referencing list, follow renames, and have the name cleared on removal.

TelRewriteDomainTable collects referencing objects through a chain of per-sort helpers called from addReferencingObjects. Telcapic map address, usraad rewrite table, usrdb and others are each covered. The builder's remove and rename hooks fan out to the matching tables. For example, usrdbDirectories().removeTelRewriteDomainName on removal and replaceTelRewriteDomainName on rename. Numvalrt appears in none of these three places, even though NumvalrtOptions carries an optional rewriteDomainQueryName. That is the whole cause: the reference exists in the data but the rewrite domain table does not know about it.

The fix follows the existing pattern instead of adding a generic reflective scan. I will add a helper, addByNumvalrtRewriteDomainQueryNameReferencingTelRewriteDomain. It walks table.numvalrts() and adds each record whose getRewriteDomainQueryName() is present and equal to the domain's name. I call it from addReferencingObjects next to the others. The builder hooks then call numvalrts().removeRewriteDomainQueryName(name) and numvalrts().replaceRewriteDomainQueryName(optOldName, optNewName). Those two methods belong on the numvalrt table builder, in the same style as its existing replaceHttpClientName and removeHttpClientName. The replace method returns early when old and new are equal. It rebuilds the config only for records whose optional name equals oldName, and it swaps the record in with replace. Remove is simply replace to empty. That also means records with no rewrite domain set are never touched, because the old name is always present in these calls.

The referencing check has to guard isPresent before comparing, since most numvalrts leave the field empty. Removal is documented as not referential-integrity safe on its own. It only clears the field and relies on the cascade. I should also check whether NumvalrtTable's own removeReferences or replaceReferences overrides need to know about this field. That probably does not apply, since those handle names the numvalrt itself references by other means, but it is worth a look.

A test should load a table with a TEL_REWRITE_DOMAIN rw1 and a NUMVALRT_ROUTE_SV nv1 whose rewriteDomainQueryName is "rw1". It should then assert three things: rw1's referencing objects contain nv1, renaming rw1 to rw2 updates nv1's field to rw2, and removing the domain leaves the field empty.